When the app shares a saved image, it hands out a content URI from its own provider. Nothing checks that the app can turn that same URI back into the file on disk. I want a test that guarantees this round trip keeps working.

The share test in ImageSaverTest already checks three things. The returned URI has the authority "calsalia.kreved.skrwt.skrwt.provider". The file exists at SKRWT_SHARE/skrwt_for_share.ext under the app's files dir. The content resolver can open the URI and decode a bitmap 64 pixels wide. It never checks the reverse direction: what MediaListsUtil.getImagePath does when handed one of the app's own share URIs. A provider URI is probably not something a MediaStore-style lookup can resolve. If that path regressed, reopening a shared image from inside the app could quietly return null or the wrong path, and no test would catch it.

I'll add the assertion inside this existing test instead of writing a new one, because the URI and the expected File are already built there. MediaListsUtil is a Kotlin object, so from Java I call it through INSTANCE and need its import. The assertion compares the result to file.getPath() exactly. That pins the same non-canonical form built from getFilesDir(), so I still need to confirm getImagePath returns the path in that form and does not canonicalize it.